The database write and query tasks in app.database2 still cast their connection argument to the old sqlite.Connection type. The callers now hand them androidx.sqlite's SQLiteConnection, so these tasks need to accept it. Otherwise inserting or updating todo items fails.

TodoItemWriteTask is a Function1 that switches on kind. Kind 0 casts its argument to sqlite.Connection, null-checks it, and returns insertAdapter.insertAndReturnId. Any other kind casts the same way and runs an update that matches on entityId. The cast names a type from the old sqlite package. The code hands these tasks androidx.sqlite.SQLiteConnection, so this cast would fail. The fix is to change the import and both local declarations to SQLiteConnection. The insert and update logic and the "_connection" null-check message stay as they are. I keep the untyped Function1 with an Object cast instead of making it generic, so it matches its sibling tasks.

The same migration runs through WidgetActionWriteTask, InsertAllTask and the sudoku queries. The sudoku queries also move to SQLiteStatement and SQLiteStatementUtil, and their entity import becomes game.sudoku. I still need to check that the adapter methods, such as insertAndReturnId, accept SQLiteConnection, and that no other file imports sqlite.Connection. A test should run both kinds against a real SQLiteConnection: insert returns a row id, and update changes an existing row by entityId.